NoOpTransitionListener implements Transition.TransitionListener, but its empty callbacks are named a through e. Those names do not match the listener's real callbacks for start, end, cancel, pause and resume, so subclasses cannot cleanly override just the callback they need.

Right now the class declares five empty methods, each marked @Override, named a, b, c, d and e, and each takes a @NonNull Transition. The class comment says its point is to let subclasses override only the callbacks they need. With single-letter names, nobody can tell which event each method handles. Those names also do not line up with the listener interface the rest of the code is moving toward. I'll rename them, in order, to onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume. They keep their empty bodies and their @Override annotations.

I still need to check how Transition.TransitionListener itself is declared here, so that these names really are overrides. I also need to check the subclasses, because any that override a through e have to move to the new names. Otherwise they would silently stop receiving events. A compile check covers most of this. A small test could subclass the listener, override only onTransitionEnd, and confirm that the other callbacks do nothing.